The settings helpers for the "dxusettings.xml" preferences file open it with a bare 0 for the mode argument. That is hard to read and hides the fact that the file is meant to stay private to this app. I want the getters and setters for the stored text and the registration flag to state that intent clearly. Stored values and behaviour must stay exactly the same.

Right now getText, isRegistered, setRegistered and setText each call context.getSharedPreferences(SETTINGS_FILE, 0). The 0 means private access, but a reader has to know the Android constant values to see that. The project is replacing bare numbers with named constants in several places, for example soft input modes, XStream modes, Bluetooth profiles and activity result codes. This file has the same problem. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened, the keys "TEXT" and "REG" are unchanged, and the default string and the false default stay as they are.

I could pull the repeated lookup into one private helper, since all four methods repeat it. But the goal here is readability with as small a footprint as possible, so I'll only swap the literal in each call. The methods between these four probably deserve a quick check for any other stray literals. A test should check two things. First, setText followed by getText returns the stored string. Second, setRegistered makes isRegistered return true. Values written before the change must still read back afterwards.